The add-waypoint view model no longer lines up with the types around it. The new add-waypoint screen reads the empty-field error through `nameEmpty` and `positionEmpty`, but the view model still emits it under older field names. It also builds the `WayPoint` it stores locally with argument names that no longer match that model. The view model should emit the validation error in the shape the screen expects and build the local waypoint with the model's current field names. The screen can then show the right messages and the feature builds.

Today `addPoint` checks whether the name is empty or the position is unset. If either holds, it emits `AddWaypointViewEvent.EmptyError` with `nameEmptyMessage` and `locationEmptyMessage` and returns. The new activity switches on `event.nameEmpty` and `event.positionEmpty`, so I rename the arguments to match: `nameEmpty = nameIsEmpty`, `positionEmpty = positionNotSet`. The same drift shows when the local `WayPoint` is created. It is passed `serverId`, `positionString`, `title`, `categoryID` and `routeId`, and those become `wayPointId`, `position`, `name`, `category` and `tripId`. The values stay as they are: the server id, the picked position, the name, `category.id`, the photo, and `routeId?.rawValue ?: 0`.

Now `position` feeds both the server request and the local `WayPoint`. I unwrap `state.poiPosition!!` once when I read the state, rather than only at the server call, so both uses get a non-null value. This should not fail in practice, because the early return on `positionNotSet` already guards a missing position. The unwrap runs inside the `try` block, and I still need to look at how that block handles a throw. I also rename the constructor parameter `permissions` to `suspendPermissions` to match how other view models name it, for example `RouteDetailFeatureViewModel`. Koin probably resolves it by type, but the DI module still needs a look in case it passes it by name.

A test should check two things. Saving with an empty name, no position, or both emits `EmptyError` with the matching flags and sends nothing. Saving without a Galmelia route stores a `WayPoint` with the given name, position, category id and a route id of zero when none is set.